When a signed-in rider joins a ride planned by a rider for whom the account server has no name, the upcoming ride on the profile screen should show the "not available" placeholder as its subtitle instead of a blank, a stale value or a crash. This case needs test coverage so it stays fixed.

The community tab tests already cover listing rider rides and opening them after onboarding. None of them covers a joined ride whose creator the account server holds no name for. The profile screen's upcoming rides list fills tv_ride_subtitle from the creator's name, so a missing name could leave the field empty, print "null", or throw. The wanted behaviour is the text_hyphen_na string. Whether the adapter already falls back to that placeholder, or only after the display code is adjusted, still needs a look at the profile adapter.

I want the test to go through the real flow rather than seed the adapter directly. First I sign in as 9100000042 and save a ride under a rider with no name, "rider-without-name". Then I take that ride's id from the server's community userRides list and join it through ApiService.request with "user-ride". After fetchRiderRides and awaiting that ride, I build REProfileActivity, measure and lay out the upcomingrides RecyclerView so its first child exists, and assert the subtitle text equals text_hyphen_na. This pins down both the join path and the fallback display.